The MiscUtils number helpers, toInt and toLong, have names that hide the fact that they fall back to a default when parsing fails. This makes callers such as NameValueList easy to misread. Give them names that state the fallback, so code that reads settings and values is clearer.

Right now getValueInt and getValueLong in NameValueList return def when the key is absent. Otherwise they pass the string to MiscUtils.toInt or MiscUtils.toLong together with def. The doc comment on getValueInt already says def also comes back when the helper falls back. The helper's name doesn't say that, though, so the comment has to explain it. I'm renaming the helpers to parseIntOrDefault and parseLongOrDefault, which makes the contract visible at every call site. In this file I only point the two calls and the comment at the new names. The null check before the call and the absent-key path stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for one behaviour.

Every other caller has to move as well. ApiRequest's status parsing does, and probably other places too, since MiscUtils itself changes. New code such as RunTime.GetInt already relies on the helper accepting a null string. A test should check that getValueInt and getValueLong return def for a missing key and for a non-numeric value, and return the parsed number otherwise.